The onboarding test in AccountTest fails whenever the server recommends fewer than five users. In that case the recommendation page goes straight on to home, so there is no second next-step button to press. The test should pass on both paths and should confirm that home actually shows up.

Today the test presses btnNext and then waits up to 10000 ms for another visible next-step button, using visibleNext and skipping the one already pressed. It clicks that button and waits for PageNavigator.getTopPage() to be null. When fewer than five users come back for recommendation, the page moves on to home by itself. No second button appears, so the first wait times out. Also, a null top page says nothing about whether home is really showing.

I make the first wait end on either of two things: the onboarding fragments are gone, or a follow button appears. I click the follow button only if one was found. Then I wait until no onboarding fragments remain. To check that, I count the FragmentActivity's support fragments whose package starts with com.weibo.planetvideo.account. This probably fits better than the page navigator, because it covers the path where the flow closes itself. Last, I assert that the decor view's texts include "推荐", which pins down that the app lands on home.